The rectangle containment check wrongly reports some points outside the rectangle as inside, such as a point diagonally past a corner. Anything that relies on it, like intersection tests, then gets false hits. Points strictly outside must be rejected, while points inside or on an edge are still accepted.

Right now `isPointInRectangle` crosses each corner-to-point vector with its edge and takes pairwise dots of those four vectors. It then multiplies all the non-zero dots together and treats a positive product as inside. That only checks whether the number of negative dots is even. A point outside two edges, for instance beyond a corner, probably gives an even count of negatives and passes. The list also holds `sc2.dot(sc3)` twice and never holds `sc2.dot(sc4)`, so one pairing of edges is never compared.

The real condition is that every cross product points the same way, so no pairwise dot may be negative. I keep the running value starting at 1 and take the minimum instead of the product. That reads "none negative" directly and keeps the existing zero handling: zeros from a point on an edge are still dropped, and all-zero still counts as inside. I also replace the duplicate dot with `sc2.dot(sc4)` and correct the doc comment. A test should use an axis-aligned square and assert that an interior point is accepted, and that points past one edge and past a corner diagonally are both rejected.